The recommendation index tab builds its request from the corner-odds detail endpoint and the app settings. As a result it fetches the wrong data, or none that it can use. It should request the recommendation index for the current theme, so the tab shows the right content.

Today `requestIndex` in IndexFragment builds its URL with `ServerUrls.getCornerOddsDetailUrl(ThemeUtils.getSettings())`. That is a corner-odds detail address fed with a settings object, which is clearly not what an index screen wants. The fix is to call the recommendation-index URL builder with the theme key, `ServerUrls.getRecommendIndexUrl(ThemeUtils.getThemeKey())`. The sibling HongRankFragment is moving to the same pattern of a purpose-named URL builder keyed by `getThemeKey`; AttFragment's new builder is keyed by page and `getLocaleCode` instead. The AsyncTask dispatch stays as it is. Below API 11 it calls `execute`; from 11 on it uses the pool executor so the index and notice requests run in parallel. Only the URL input changes.

While I'm here, I'm giving NoticeRotator an explicit `fragment` field holding the outer IndexFragment, mirroring the `attFragment` field on AttListAdapter. This makes the outer reference visible instead of relying only on the implicit one. The handler still keeps the fragment alive while notices rotate, so the teardown path probably deserves a look. A test should confirm that `requestIndex` asks for the index URL for the active theme key and that the response still feeds the list.